The weather display page stores the wrong update rate: whatever arrives in the "UpdateRate" extra gets scaled down, so a widget's refresh interval ends up tiny or zero. Also, after the page changes settings, the widget refresh it requests often never reaches our widget provider on current Android. Both leave widgets stale, so each should keep its real interval and refresh reliably.

Right now the page reads "UpdateRate" with getIntentInt and divides it by 60000, assuming the extra is in milliseconds, as the comment says. The senders probably already pass the value in the unit mUpdateRate holds, so dividing turns a normal interval into 0. The -1 default also becomes 0 and no longer looks "unset". I still need to check each place that puts "UpdateRate" into the intent, and everything downstream that reads mUpdateRate, to confirm one unit is used end to end. Then I store the extra unchanged and drop the misleading comment, instead of converting in two places.

The second problem is the ACTION_APPWIDGET_UPDATE intent built for mUpdateWidget. It has an action, the widget id extra and a per-widget data URI, but no target. Newer Android does not deliver implicit broadcasts to receivers declared in the manifest. Setting the package to getPackageName() keeps the same action, extras and data URI while making the broadcast explicit to our app. The widget config, the grund provider and WifiJobService get the same fix. A test should check that the stored rate equals the extra, that -1 stays -1, and that the update intent carries our package.